The local-music tests miss three things a user would notice. The search test sends a hard-coded "search" action, so it passes even if the song field's keyboard shows some other action key. Deleting a song from its file leaves the song listed in the songs tab and possibly in the play queue. Nothing checks that a Bluetooth headset connecting mid-song leaves the music playing, while an unplug or a call should pause it. Each of these should behave like a real phone and be covered by a test.

The search test calls onEditorAction with IME_ACTION_SEARCH directly. A real keyboard sends whatever action the field declares in its imeOptions, so this test says nothing about what the user actually gets. I want the test to send getImeOptions() masked with IME_MASK_ACTION, which is the key the on-screen keyboard shows. The Launch script gets a matching ime:id step so walkthroughs can press that key the same way.

For deletion, MusicsOperatingActivity.onSure calls deleteLocalMusic with a null callback and finishes at once. The file and its database row go away, but the open lists and the play queue are never told. I will pass a callback that removes each checked song from the queue through PlayManager.removeMusicFromQueue and posts a PlaylistEvent for "local" on the EventBus, so the song lists reload. I would rather do that than have every list re-query on resume. The existing delete test then checks that lv_songs ends up with 4 rows, not only that the file and its Music row are gone.

For the headset, the Headsets test helper only tracked link states, so the adapter never reported the HEADSET profile as connected. Code that checks that profile state probably saw nothing. The helper will now set the adapter's profile connection state from whether any headset link is up. The test names a second device, connects it through a shadow BluetoothHeadset, idles the main looper, and asserts that playback continues. It sits between the unplug pause and the call pause, so the test covers both directions: a disconnect pauses and a connect does not.